Theme access in the Compose UI is inconsistent. Some call sites use getter functions such as getSpacingStyles() and getColorStyles(), others use properties, and token names vary (medium, itemSpacing, neutral.primary). Call sites, including OrDivider, should use one uniform way of reading spacing and colour tokens, so styling reads the same everywhere.

OrDivider lays out a Row with two weighted Boxes, each holding a HorizontalDivider, around an uppercase "or" H3Text. It reads its gap through ThemeComposition.getSpacingStyles().medium and the line colour through ThemeComposition.getColorStyles().neutral.primary. The theme is being moved to short property accessors with a t-shirt size scale (spacing.s/m/l/xl) and semantic colour groups (color.text, color.background). This file has to follow, or it will stop compiling once the old getters go. I map medium to spacing.m, which is a direct match. For the divider colour I pick color.text.secondary. That fits a muted rule next to text, but it is a judgement call, because neutral.primary has no exact counterpart.

The layout itself stays the same: same weights, same alignment, same centred label. A thin wrapper that keeps the old getters would avoid touching call sites, but it would leave two vocabularies alive, so I update the callers directly. Other screens need the same sweep. A screenshot test of OrDivider should pin down the spacing and that the line colour looks the same as before.